The audio capture code in RecordThread is built from bare integers: 16 and 2 for the channel and encoding, 0 for the audio source, and 1 and 3 for the recorder states. Comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to break, for example by swapping channel and encoding or by passing a legacy value by mistake. Please express these values through the Android framework's named identifiers. Recording must behave exactly as it does now.

Right now onResume() asks AudioRecord.getMinBufferSize for a buffer size using 44100, 16 and 2. If the answer is not positive it falls back to 640, and then it creates the AudioRecord with source 0 and twice that size. play() starts recording only when getState() equals 1. pause() calls stop() only when the state is 1 and getRecordingState() is 3. The inline comments claim 16 is mono, 2 is 16-bit PCM, 0 is the default source, 1 is initialized and 3 is recording. These are the values of AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT, AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING. I keep one distinction in mind: the channel value 16 is CHANNEL_IN_MONO, not the deprecated CHANNEL_CONFIGURATION_MONO, which is 2. Getting that wrong would quietly change the format.

I swap each literal for its named framework constant and add imports for AudioFormat and MediaRecorder. I could have defined private constants in the class, but that would just copy the framework values under new names. The framework names already say what each value means, so the comments that translated the numbers can go. I keep the comment about the 640-byte fallback, since that value has no framework name. I also rename sza to bufferSize for clarity. The sample rate 44100, the fallback and the doubling of the buffer all stay as they are.

Every value I substitute is identical, so runtime behaviour should not change at all. A test could mock or shadow AudioRecord and check that construction receives source 0, rate 44100, channel 16, encoding 2 and twice the minimum size. It should also check that play() and pause() act only in the expected states.